The browser activity is full of redundant casts that clutter the code and trip lint warnings. The findViewById results are cast explicitly even though the generic return type already infers the target. The WorkManager request builder is wrapped in a pyramid of nested casts that makes the constraints, backoff and initial delay hard to read. There are also pointless casts on an observer argument and a map lookup, and an import that is no longer needed. I want these cleaned up so the activity is readable and warning-free, with no change in behaviour.

Right now the activity casts almost every findViewById call: the toolbar to Toolbar, the welcome scroll view to ScrollView, the home icon container to RelativeLayout, and a set of ImageViews such as reloadStopButton, optionsButton, backButton, goBackButton, goForwardButton, closeButton and downloadsButton. The ProgressBar in createWebView and the TextView in the suggestion adapter's getView are cast the same way. Since findViewById is generic and returns T extends View, the assigned type already drives inference, so all of these casts are noise. The fields are presumably already declared with the matching types, because the casts currently assign into them. That is worth a quick check, but if any field were a wider type the cast-free call would still compile.

The worst spot is enqueueFilterUpdate. The PeriodicWorkRequest.Builder chain is wrapped in three nested casts back to PeriodicWorkRequest.Builder, plus an outer cast of build() to PeriodicWorkRequest. WorkRequest.Builder methods return the concrete builder type through its self-type generic, so a plain fluent chain works: setConstraints with a CONNECTED network requirement, setBackoffCriteria LINEAR at 10000 ms, setInitialDelay of 25 seconds, then build(). I will flatten it into that chain and keep every value identical: 2 days for the period, the same backoff numbers, the same delay. The enqueueUniquePeriodicWork call keeps the "ad_blok_jb" name and the KEEP policy. In the Observer<WorkInfo>, onChanged already receives a WorkInfo, so the cast before onAdBlockWorkChanged goes.

In addVideoLinks, linksByUrl.get(pageUrl) is cast to CopyOnWriteArrayList of listVideos. That is only redundant if linksByUrl is declared with that value type, so I need to confirm the declaration before dropping it. If it were a raw map, removing the cast would not compile, and the compiler will catch it either way. I am leaving the String cast on suggestions.get(position) alone for now, since I have not checked how suggestions is typed.

The download-info dialog casts its close view to Button only to call setOnClickListener, which is defined on View. Dropping that cast leaves Button unused, so its import goes too. I have to make sure nothing else in the file still references Button. The other imports like ImageView, ProgressBar and ScrollView probably still cover field declarations and stay.

The alternative would be to suppress the warnings or only tidy the builder chain. But the casts are all the same kind of issue, and none of the edits touch control flow, so cleaning them together keeps the activity consistent. Behaviour must stay the same in every case. A redundant cast either succeeds at runtime exactly as before or, once removed, the compiler checks the same type statically. The only subtle difference is where a ClassCastException would surface if a layout id pointed at the wrong view type. With inference the check moves into the generic call site and still throws at assignment, so that case is unchanged in practice.

No other files need edits. Verification means the project compiles cleanly without the Button import. I would also want a test, or at least an instrumented check, confirming that the enqueued periodic work still carries the connected-network constraint, the linear backoff and the initial delay. Finally, the activity's views should still inflate and respond to clicks as before.